The Google Fit links screen does not work as it should. Several calls into the Google sign-in, task and accessibility APIs use short, unclear method names instead of the real ones. The token reply from the server is read through getters that do not match what it carries. A manual sync also has nothing to finish it: its readings never reach the server, saved sync positions are not advanced, and the screen stays in its syncing state. The screen should use the proper calls, upload a manual sync's readings, restore the screen or close it on request, and tell the patient when the upload fails.

Today the fragment reaches Google Play services through names like `info.h0`, `account.z()`, `account.Y()`, `account.f0()`, `signInClient.w()`, `task.q()`, the `GoogleSignInOptions.E` constant and the builder's `.b()` and `.a()`. These names are unclear and say nothing about intent. I will replace each with the documented method it is meant to be: `setContentDescription` on the accessibility node, `getAccount`, `getEmail` and `getServerAuthCode` on the sign-in account, `revokeAccess` and `isSuccessful`, and `DEFAULT_SIGN_IN`, `requestEmail` and `build` when the sign-in options are built. Behaviour should not move. `handleAccount` still drops to the disconnected state when there is no account. `revokeAccess` still clears credentials only when the task succeeds. The options still ask for the Fit scopes and an offline server auth code, and now plainly ask for the email that `userEmail` depends on.

In `handleAccount`, the reply from `GoogleFitSync.runRemoteTask` is read through `getPrefix`, `getToken` and `getTimestamp`. None of these says which value is the refresh token and which is the access token. I will use `getRefreshToken`, `getAccessToken` and `getExpiration` on `GoogleFitResponse`. That class probably needs a look to confirm it exposes those getters. The fields they feed and the later `updateConnectionUi(true, true)` call stay as they are.

The bigger gap is the manual sync. The fragment has `syncing`, `syncingView` and `linksRoot`, and the accessibility text switches on `syncing`, but nothing takes the readings from a sync task and carries the job through. I am adding a static nested `SyncListener` that implements `GoogleFitSyncTask.SyncCallback`. It holds the fragment through a `WeakReference`, because the callback can outlive the screen. A non-static inner class would pin the fragment and its views in memory. The listener also takes an `exitOnComplete` flag and the root view used to anchor a `Snackbar`.

On `onSyncComplete` it passes the readings to `GoogleFitSync.syncReadings`. It uses the fragment's `linkedId`, `decimals`, `wifiOnly` and `getEnabledRowNames()`, plus `isMultiRowEnabled()`, the web service URL and the current user id. The next page tokens for each row are saved through `SyncPageTokens.savePageToken` only when the result is `SUCCESS`, so a failed upload is retried from the same place next time instead of skipping data. `onSyncEmpty` counts as success. Both paths end in `onSyncFinished`. That method returns quietly if the fragment is gone or has no activity, and clears `syncing`. If `exitOnComplete` is set it finishes the activity before touching any views. Otherwise it hides `syncingView`, shows `linksRoot`, refreshes the last-sync and row times, and shows `wp_google_fit_sync_failed` only on failure and only when a root view exists.

Other changes follow from this. I need imports for `Snackbar`, `FlowsheetReading` and `WeakReference`. `List` and `Map` are probably already imported. `GoogleFitSyncTask.SyncCallback` must declare exactly these two methods. The `syncReadings` signature, with its trailing boolean and `SyncResultCallback`, has to match `GoogleFitSync`. The code that starts a manual sync still needs checking, so that it builds this listener with the right flag and root view.

Tests should cover the following. Page tokens are stored on `SUCCESS` and left alone on any other result. An empty sync restores the screen without a snackbar. A failed upload shows the snackbar and still restores the screen. `exitOnComplete` finishes the activity and skips the view updates. A collected fragment makes both callbacks do nothing. On the sign-in side, a test should confirm that a new sign-in with a server auth code triggers the remote exchange, and that a null account leaves the disconnected state in place.